The profile's "about me" field should be a fixed five lines tall. When someone types more than five lines, the box should stay the same height and scroll its content instead of growing. Nothing in the profile test checks this today, so the sizing could change unnoticed. The test should pin it down.

The test that edits the about text only sets a string on the `about_me` view, waits, submits and checks that alice's stored about text matches. Nothing asserts how the field is sized. I want to capture the intended behaviour: it is five lines tall and keeps that height when the content runs longer. The inner `inputField` of `TorratecTextInputView` is what actually lays out, so I measure that. I also don't want the test to depend on a pixel value that varies with font or density. So I wait until it has a non-zero height and no pending layout, record that height, and then set eight newline-joined lines.

The timing matters. After the text changes I have to wait until `lineCount` reports 8 and no layout is pending. Only then can I compare heights, or I might read the old measurement. I can't tell from here whether eight lines is enough to make the field scroll, because that depends on how the field is actually configured. After the check I put the original "Vintage lover, ships fast" text back, so the submit and the stored-value assertion still work as before.